The community review sheet still builds on the separate bottom-sheet base class and its view-model hook, while fragments are being moved to one shared base. It should follow that shared base so it compiles and still opens as an expanded bottom sheet with its arguments.

Right now CommunityReviewSheet extends BaseBottomSheetFragment and says it has no view model by overriding provideViewModel() to return null. Its dialog is built in onCreateDialog, which installs BottomSheetExpander(1) as the show listener, and its arguments come from navArgs. I am moving it onto BaseFragment, where a view model is declared by overriding a nullable viewModel property instead of a provider function, so I set that property to null. I also import R from co.jaltavo.app.feature.main explicitly, because the layout reference probably no longer resolves from this file's own package.

The risky part is the onCreateDialog override. It only compiles and behaves correctly if BaseFragment still has dialog-fragment behaviour, ideally as a bottom sheet, and I still need to confirm that. If it is a plain fragment, the expander and the dialog override have nothing to attach to. Any other subclasses of the old bottom-sheet base probably need the same move. A test should check that the sheet opens fully expanded, reads its navArgs, and runs without a view model.